The "more details" bottom sheet opened from the wallet-to-wallet report, and from other report screens that share it, should no longer include an agent ID field. Every screen that opens this sheet must still build and show the remaining details as before.

In WalletToWalletReportActivity the item-click handler inflates bottom_view_more_aeps into bottomSheetDialog and looks up each detail TextView by id: txtOrderId, txtAgentId, txtRrn, txtUsername, txtBankName and others. The agent ID field is probably being dropped from that shared layout. Once R.id.txtAgentId is gone, any remaining lookup fails to compile. Leaving it in place while the view stays would only keep a dead field, so the clean fix is to delete the lookup rather than guard it with a null check.

The same layout is inflated by PendingFundRequestReportActivity, DmtTrasactionListActivity and RechargeWalletLedgerActivity, which uses the name agentId. Each needs the same removal. I still need to search each file for any later assignment to txtAgentId or agentId, such as setting its text, and remove it too. I also need to check whether any other layout or screen uses that id. The other lookups stay unchanged. A useful check is to open the detail sheet from each report and confirm that the order ID, RRN, username and bank name still display and that nothing crashes.